The cover-screen alarm editor needs a sensible default repeat type. If the user checks repeat days, the alarm should repeat weekly on those days. If no day is checked, it should be a one-time alarm on whichever day the chosen time next comes round. This keeps saved alarms ringing when expected.

The helper object already has small static helpers, such as getAlarmType, that the edit screens call. Nothing in it turns the repeat buttons' checked-day bitmask into an mRepeatType. I want one function that takes checkDay and the time, encoded as hour * 100 + minute, and returns the repeat type. If checkDay is non-zero, the result is the days shifted left by 4 and ORed with AlarmItem.REPEAT_WEEKLY. That matches how the new activity test expects a Monday alarm to be stored.

When checkDay is zero, I don't want to rework the "today or tomorrow" logic by hand. Instead I build a throwaway AlarmItem with mAlarmTime set, call calculateFirstAlertTime(), and read its mRepeatType. That way the one-time rule stays in one place. I still need to check that the no-argument calculateFirstAlertTime actually sets mRepeatType. It is marked @JvmStatic so Java callers can use it. A test should check a weekly mask and a one-time alarm with no days checked.